Screens in the app look up their views and route their clicks through `ViewIds` and `R.ViewIds`. These do not match the IDs the layouts declare, so the project does not build cleanly, or views may bind to the wrong widgets. The forgot-password screen, the done screen, the list adapters and the dialogs should all find their widgets and react to taps using the IDs their layouts actually define.

Right now `ForgPsw1Activity.initView` resolves `ed_email`, `ed_code`, `tv_send` and `next` through a `ViewIds` class, and `onClick` switches on `ViewIds.tv_send` and `ViewIds.next`. Several adapters and dialogs use `R.ViewIds.*` instead, and `R.ViewIds` is not something resource generation produces. I'm not sure what `ViewIds` is meant to be. The widgets in these layouts get their IDs under `R.id`, so every lookup and case label should use that.

I could keep a hand-written holder of constants that mirrors `R.id`. That would be a second copy of every ID that can drift from the XML. So I'll point straight at `R.id` and drop the import.

Switching on `R.id` values only compiles if those fields are final. That holds in an application module, and since these classes sit under the app's package it probably holds here. Any class that lives in a library module still needs a look.

Each name has to exist in the inflated layout. Examples are `tv_send` and `next` in this activity, `iv_img` and `tv_sort` in the country and category adapters, and `tv1`/`tv2` in the client list.

The click behaviour stays as it is:
- `tv_send` trims the email, rejects an empty one first, then checks the format, then calls `getEmailCode`.
- `next` calls `next()`.

The same rewrite applies to:
- `DoneActivity`
- `PostSellerProgress`
- `TableFiltDialog`
- the list adapters

Once nothing references `ViewIds`, the class can probably go.

A test should:
- confirm the project compiles;
- launch this activity and assert that all four fields are non-null;
- assert that tapping `tv_send` with an empty email shows the empty-email message without sending a request;
- assert that tapping `next` reaches `next()`.